The view code builds HTML inputs by passing bare integer codes to the HTMLInput constructor: 1, 2, 4, 9, 10 and 7. A reader cannot tell what kind of input a call makes without knowing what each number means. That makes it easy to mistake a hidden field for a checkbox, or a button for a submit, when editing these views. Each input's type should be readable at the call site by name, and every input should still render exactly as it does today.

In SearchLogReportView, inputs are built as new HTMLInput(n, name, id) with n a magic number. The "Add" button uses 1, the "in_su_del" delete button uses 9, both "in_hi_selected" fields use 4, and the delete-all checkbox uses 2. The prefixes in the control names already hint at the mapping: in_bu is a button, in_su a submit, in_hi hidden, in_cb a checkbox. In other views, ViewHelper's radio/checkbox helper picks 7 or 2, and NetworkSearchLaunchView's query field "in_tx_query" uses 10. So the set is 1 button, 2 checkbox, 4 hidden, 7 radio, 9 submit, 10 text.

I want named constants in the htmlelements package, one per type, in HTMLInputTypes. They must have the same int values as today's literals, so the constructor signature and the rendered output stay the same. Each view then imports that class. I considered changing the constructor to take an enum, but that would ripple into every caller, including ones I have not reviewed. Keeping int constants lets the edit be a pure substitution, file by file. The same replacement has to be made everywhere these literals appear. That covers this class, ViewHelper, NetworkSearchLaunchView, PortletSelGroupedResultsViewHelper and probably other views.

I need to be careful that I only replace the first constructor argument. The numbers passed to GetString, such as 858, are message IDs and must not change. There is also a comment in the delete-button section that refers to the values 2 and 4 in postToSelfAndDeleteReport. Those probably refer to something else, not input types, and I should check before touching them. A test should render each changed view and compare the emitted type attribute of each input against the current output. It should also assert that each named constant equals its old numeric code.